The potion-stacking command's inventory loop is hard to follow. The counter is declared far from the loop, and it is advanced at the bottom of the body, not in the loop header. Tidy the loop into an idiomatic form that reads clearly, with no change to which slots are scanned or how potions are merged.

Right now the command handler declares `int i` before the loop and writes the loop header with an empty update clause. It then does `++i` as the last statement of the body. The body has no `continue` or `break`, so the increment always runs once per pass. That makes it behave the same as a plain counted loop from 0 up to, but not including, `inv.getContents().length`. The split form is what hides this. A reader has to scan the whole body to confirm every slot is visited exactly once and that nothing skips the increment.

I'll move the declaration into the header and put `i++` there, scoped to the loop. Nothing after the loop uses `i`, since the later loop over `map.keySet()` works from `s`, so narrowing its scope is fine. The behaviour stays the same: each slot is still read with `inv.getItem(i)`, and a matching potion slot is still cleared to `Material.AIR`. No other code needs to change. A test would pin down that every potion slot, including the last index, is collected and cleared.